In BundleIpcChannel, the pending-future map is read without a lock in the receive callbacks, while other paths lock it. When a connection fails, the pending futures are failed but left in the map. The error message also reports the wrong class name. Map access should be consistent, failed futures should not linger, and the message should name the channel class.

Two receive paths read mFutureMap with a plain get and no lock: the packet-based one that reads the mid, and onReceiveV2, which uses the id passed in. The connect-failure path inside the doTask runnable already does its read under synchronized (mFutureMap), so the map is treated as shared state. The unlocked reads are probably racy if the map is a plain HashMap. Since that other path locks on the map object itself, I'll wrap each lookup the same way rather than swapping the map type. I'm not sure every writer locks the same object, so the put and remove sites still need a look. In the failure loop, a future is fetched but never removed, so a failed future stays in the map. Changing that get to remove, still under the lock, takes ownership, so a later packet with the same mid can't find and finish an already-failed future.

The message uses this.getClass().getSimpleName(), but this there is the anonymous runnable, not the channel. It should be BundleIpcChannel.this. A test should check that after a connect failure the future is gone from the map and that the error text names the concrete channel class.